The theme app's receivers and screens log through an older logging helper, LogUtils, while the codebase is moving everything onto a single theme logging utility. The download-notification receiver, like the other broadcast receivers, should log through that shared utility so logging is consistent and the old helper can eventually be retired. Its log output and behaviour should stay the same.

PaperDownloadReceiver imports com.evmerel.theme.utils.LogUtils and calls LogUtils.v twice in onReceive. One call fires when context or intent is null, with "onReceive intent null, return." The other logs the action when it is non-empty, before the DOWNLOAD_NOTIFICATION_CLICKED check. The same pattern runs across ControlCenterDownloadReceiver, FinishThemePreviewManager, NetworkChangeReceiverManager, H5NetworkReceiver, BehaviorApplyReceiver and WallpaperFullScreenFragment. They all move together to ThemeLog in com.evmerel.theme.utils.

I will do a straight substitution: swap the import and replace LogUtils.v with ThemeLog.v, keeping the "PaperDownloadReceiver" tag and message strings exactly as they are. I will not restructure the logging or add a TAG constant, because that would widen a mechanical rename. I still need to confirm that ThemeLog offers v and d with the same (String, String) signature. The control flow is untouched: the inLiteAndThemeInstall early branch, the null checks, and the storage-mounted guard stay as they are. There is no new behaviour to test beyond the build compiling. A quick check that logging still appears on receiving an intent is enough.